Configuring a CO2 meter partly goes wrong. If a caller sets the instantaneous or TWA alarm buffer without also setting the matching threshold, the update fails instead of checking against the threshold already on the sensor. The autozero interval is written into the wrong half of Calibration2, overwriting another setting. A value written to the low 16 bits of Calibration3 can also corrupt its upper bits.

In the update routine, the buffer checks compare InstantaneousBuffer against InstantaneousThreshold / 2 and TWABuffer against TWAThreshold / 2. When only the buffer is supplied, the threshold is null, and unboxing it probably throws. The fix is to read the current threshold from the sensor through the existing InstantaneousThreshold(sens) and TWAThreshold(sens) getters before the comparison. That way the half-threshold cap (integer division, so 7 allows at most 3) applies to the stored value. I prefer this to rejecting the request or skipping the cap. A test should set only a buffer and check that it is capped against the sensor's stored threshold.

The autozero interval is rounded half up and then passed to SetAutoZeroValue as an int. That writes it into the upper half of Calibration2, where the autozero value lives. I am switching to SetAutoZeroInterval so it lands in the low half, and updating the comment to match. I still need to confirm that this setter accepts the rounded value's type. In the Calibration3 setter, the value is capped at 20000 but then ORed straight into the masked word. A negative value would sign-extend and set the upper bits. Masking it to 0xFFFF keeps those bits intact. A test should check that the upper 48 bits survive a negative input.